The Deals tab screens and other newer fragments are written against a different set of base-fragment names than the common fragment base class offers. They expect other names for the navigator, tab and drawer hosts, a confirm-style action callback, and short helpers for progress, messages, request errors and "request succeeded, leave this screen". As things stand they either don't compile or have to be rewritten. The base class should support both conventions, so these screens work alongside the existing ones without touching every older fragment.

Today the base fragment holds three host references: `host`, `homeListener` and `homeHost`. `onAttach` sets each one through an instanceof check on the context, and `onDetach` nulls them. `ActionCallback` has a single abstract `onAction`. The real work lives in helpers such as `showProgressResource`, `showProgressDialog`, `dismissProgressDialog`, `showSimpleMessage` and `handleHttpError`. The newer screens use other names for all of these, so the mismatch is only one of naming, not of behaviour.

I don't want to rename anything and ripple through every subclass, so I'm adding aliases. `navigator` and `closeListener` take the value of `host`, `tabListener` takes `homeListener`, and `drawerListener` takes `homeHost`. They are assigned after the instanceof checks so they hold the same references, and they are cleared in `onDetach` alongside the originals. One catch: a subclass that reassigns one name won't update its twin. The new methods are thin forwards to the existing helpers. `isHostFragment` and `showsBackButton` default to false so current behaviour doesn't change. `handleRequestSuccess` calls `host.canGoBack()` only when `host` is non-null. Whether that pops the stack or finishes the activity at its root depends on the host implementation, which I still need to check.

For `ActionCallback`, I'm making `onAction` a default that forwards to `onConfirm`, and `onConfirm` a no-op default. Existing implementers that override `onAction` keep working, and new ones can override just `onConfirm`. The interface is then no longer functional, so I must check for lambda implementations. I also need to confirm the build supports default interface methods. Tests should pin down three things: the aliases match the originals after attach and are null after detach; `onAction` reaches an `onConfirm`-only implementer; and `handleRequestSuccess` with no host does nothing and doesn't crash.